The ingredient search entrance has no working state behind it. Its fragment expects the ingredient search view model to offer typing-ahead results, the ingredient dictionary, the user's favourite folders, a running selection and a one-off notice, but the view model only covers the result side. Users need to pick ingredients to include or exclude from any of those three sources. Picking an ingredient that is already chosen the other way should be refused with a notice, and one search should take a bounded number of choices. The finished selection must then drive the existing product search.

Today IngredientSearchViewModel only knows the result half of the search: paged products, their count, categories, ordering, the in-result search, compare products and snackbars, all driven through one Event handler and one ViewState. The entrance fragment already builds IngredientSearchScreen from this view model. It reads a uiEvent flow and a sessionId, sends events like SearchTextChanged, ItemSelected and FavoriteSelected through a `dispatch` call, and expects entrance fields in the state. None of that exists here, so the entrance has nothing to stand on. The view model's handler is probably the `onEvent` the fragment should call instead of `dispatch`.

I'd rather fold the entrance into the same ViewState and Event than start a second view model. That way one state carries both halves, and the selection can become the search bundle without another handoff. ViewState gains the search text, autocomplete results, the two tab pages and the selected tab, the dictionary items, the folders and their loading flags, plus the selected items as a sealed SelectionItem. SelectionItem has AutoComplete, Dictionary and MyIngredient variants, and a folder's `names` are its ingredients. The bottom sheet moves from the old IngredientItem to this type, reading `isIncluded` as a property. toIngredientSearchBundle joins the distinct included names with commas, and does the same for the excluded names, so a folder contributes all its ingredients. A one-off ViewEvent.AlreadySelected goes over a MutableSharedFlow with one buffered slot so that tryEmit does not drop it. The dictionary and folders load the first time uiState is read, so the result-only users of this view model never pay for them.

All selection goes through one reified `select`. A null include removes the matching item of that variant and id. Otherwise it builds the item from its source. If any of its names is already chosen the opposite way by another entry, from any source, I refuse it and emit AlreadySelected with the other side's flag. If the remaining selection already holds MAX_SELECTION (20) entries, the choice is ignored. Re-choosing the same item with a flipped flag replaces it, because the old entry is filtered out first. isFilterApplied becomes true once the count reaches MAX_SELECTION.

There are a few edge cases. A bottom-sheet removal for an autocomplete item may come after the results list has changed. For a null include nothing is built, and for a toggle I fall back to rebuilding the item from the selected entry, which loses its grade. FavoriteItemRemoved goes down the same path as FavoriteSelected. Autocomplete cancels the previous job on every keystroke. A blank query only updates the text and loading flag and launches nothing. Network failures in the autocomplete, dictionary and folder calls fall back to empty lists through runCatching, so the screen shows nothing rather than failing. MyFavoriteResult reloads the folders, since the user may have edited them on the folder page.

Beyond this class, the fragment has to switch its calls from `dispatch` to `onEvent`. A thin IngredientSearchScreen needs to map the fragment's callbacks onto IngredientSearch2Screen, and the bottom sheet's imports need a look for the renamed image and clickable packages. A sessionId from a random UUID names the visit in logs and folder pages.

Tests should cover the following. Include-then-exclude of a shared name across sources emits AlreadySelected and leaves the selection unchanged. A choice past the twentieth is ignored. A null include removes only the matching variant. Flipping the flag on the same item replaces it. The bundle holds distinct, comma-joined included and excluded names, with folder ingredients expanded. A quick second query cancels the first autocomplete.